The MainSection methods that supply the runtime permissions a section needs, and the text explaining them, are called getLabels and getSubtitle. Those names suggest UI captions, and they confuse anyone reading permission checks. Rename them across all sections so the names say what the methods actually return.

In EdgeMusicMain, getLabels returns the Manifest permission array, here READ_EXTERNAL_STORAGE. getSubtitle returns the permission description string. checkPermissionAndLoad passes getLabels to PermissionHelper.hasPermissions before it calls presenter.loadSongs. None of these uses involve labels or subtitles. The sub sections also hand both values to PermissionLauncher.startPermissionScreen. The old names make those calls read as if they passed display text. I'm renaming to getPermissions and getPermissionDescription and keeping the bodies and return values as they are.

These are overrides of MainSection, so the base declaration has to change too. So does every override: music, file, people, planner and recent call. Every caller needs updating as well, including the sub sections and probably other callers I still need to grep for. Comments that mention "labels" should follow the new names. The null check and the READ_EXTERNAL_STORAGE array in music stay the same. This is a pure rename with no behaviour change. A test only needs to confirm the build still compiles and that each section still reports the same permission arrays and descriptions.